The voice journal screens mishandle the recorder and media player. When leaving the screen mid-recording, the clip is neither stopped nor saved, and playback left running keeps going. A failed recording start leaves the screen believing it is recording, so the next tap tries to stop and save nothing. A failed playback start still goes on to start the player. Finished or stopped players and failed recorders are never released. After deleting entries, the old list selection lingers. Leaving while recording should stop and keep the clip, and failures should leave the screen usable.

Right now the record button sets `recording = true` before the recorder is prepared. If prepare or start throws, the catch only shows the "Unable to record audio" toast and then carries on: it sets the pause icon and dims the play button as if recording had begun. The next tap takes the stop branch. There `recorder.stop()` throws, and because `release()` sits after it in the same try, the recorder is never released. The row insert then runs anyway. Playback has the same shape. A failed `mediaPlayer.prepare()` shows its toast and falls through to set the completion listener and call start, and whatever that throws lands in the outer catch. Both the completion listener and the manual stop call `stop()` but never `release()`, so each play leaves a native player behind.

For recording, I'll make the catch undo the start: put `recording` back to false, release the recorder, stop the chronometer, and return before any UI switches into recording mode. In the stop branch, the catch also releases the recorder. That means a recorder that never produced anything is still freed, and the insert path works as it does today. For playback, a failed prepare releases the player and returns. After `stop()`, both the completion listener and the manual stop path release the player. Before I rely on the early return, I still need to check whether `filePlay`, the chronometer or any icons change earlier in the play handler. If they do, returning there could leave them stale.

Leaving the screen is the bigger gap. `onDestroyView` clears `save`, hides it and does its teardown, but it never touches an active recorder or player. I could stop the recorder directly in `onDestroyView`, but that would mean copying the stop branch's chronometer read and row insert. It is cleaner to call `callOnClick()` on the record button when `recording` is set, and on the play button when `filePlay` is set. That way one code path stops and saves, just as a user tap would. These calls go first inside the existing try, ahead of the teardown, because the record handler writes through `dbHelperObj`. The record handler's stop branch is nested under `isSdPresent()`, so if the card is gone at that moment it will probably not run. I'll accept that for now.

After a delete, the handler re-queries, rebuilds the adapter and sets single choice mode. `selectedVoiceListItem` still names the old choice, which probably no longer exists, so I'll clear it to an empty string there.

The sibling voice fragment has the same record, play and teardown code, so it gets identical treatment. Its `onDestroyView` closes the database right after, which is another reason the clicks must come first. Its save check should also reject whitespace-only names by trimming before the length test, since the stored value is trimmed anyway.

The tests should pin the user-visible result. Start a recording, press back without stopping, and check that `getVoiceDream()` has one more row. In the flow that ends with a delete, select a specific entry first, such as "Dawn", delete it, and check that exactly one row remains and that it is not "Dawn". That confirms the clip saved on leaving survives and that the delete acted on the intended selection.